In the tabbed order history, a selected order should open up to list its products, just as in the plain history. Each product row should carry working like and dislike thumbs. Tapping a product should open that product directly, with no reorder-style store and menu checks first.

OrderHistoryTabbedFragment subclasses OrderHistoryFragment and overrides detailsKind and selectionKind, which are the listener kinds for the details and select actions. The base fragment is gaining expanded product rows. Each row's thumbs use a productKind for OrderHistoryProductBoundListener, which defaults to 0. A tap on the product goes through the open productClick hook, which by default returns OrderHistoryClickListener with kind 1, the reorder path that runs the store and menu checks. In the tabbed screen, the product tap should open the product directly instead. OrderSelectionClickListener has a product branch for that, so I construct it with the product and kind 2.

I override both members rather than forking buildProduct. The base keeps one row layout, and the tabbed screen only changes which listener kinds it uses, the same way it already handles details and selection. I set productKind to 1 for the tabbed thumbs. Reorder in the row still uses the base OrderHistoryClickListener with its checks, which is intended. A test should check that tapping a product in the tabbed screen lands on product_details without a menu or store prompt. It should also check that the thumbs here still record likes and dislikes.